When the app receives a GeTui countdown push (messageType 7) whose content has no notifyTime, or a notifyTime that is not a decimal integer string, the receiver fails while building the countdown event. The user never gets the countdown, even though the push carries an exam name, content and id. Such a push should still be handled. With the app in the foreground, it should bring up the usual dialog, and confirming that dialog should open the countdown detail screen. The event should simply have no reminder time. A test should cover this case.

Today the receiver fills an EventsBeen from the countdown message. It takes beginTime from examDate, title from examName, and then sets time with Integer.valueOf(cmdMsg.messageContent.notifyTime). The comment above that call already admits that a value which is not a decimal integer string makes it throw. When the field is missing, it is null, and Integer.valueOf(null) throws NumberFormatException too. Nothing catches that exception. So description, net_id and isRemind are never set, and whatever the receiver does with the event afterwards never happens. A push that is otherwise valid is lost because of one optional field.

The fix I want is local. I will wrap only that parse in a try/catch for NumberFormatException and log it, so time keeps its default of 0. I will also rewrite the comment to say that a bad notifyTime leaves time at 0 and no reminder time is shown. I could add a null check before parsing instead, which is the first thing the nearby code suggests. But that handles only the missing case and still crashes on an empty string, stray text, or a number too large for an int. Catching the exception covers all of these with one rule. I keep the catch narrow so that other errors in this block still surface, and the rest of the fields are filled in as before.

Nothing else in the receiver needs to change for this. Whether 0 really shows as "no reminder time" in the countdown screens is something I infer from the comment. It is worth a quick look where EventsBeen.time is displayed.

The test should describe the whole foreground path. It logs in, sets up MainFragmentActivity, and makes the app look foreground by giving the shadow ActivityManager a single running task whose topActivity is the main activity. Then it pushes a messageType 7 payload with id, examName and content but no notifyTime. It clicks R.id.ok on the latest dialog and checks that the next activity started from the top activity is CountDownInformationActivity. With the current code this fails because the parse throws before any dialog exists. I will also update the class comment to mention the countdown dialog.